The generated data-binding classes register included layouts and read observable values through unclear internals: a bare `add` call on the include table, direct field reads like `.u` or `.mValue`, and direct assignment of the containing binding. They should use the library's named methods, so the bindings stay readable and keep working when those internals change.

In this binding's static setup, slot 1, the constraint layout, includes `layout_no_data_found`, and the included binding goes into slot 3. This is registered on `IncludedLayouts` with a method called `add`. Sibling bindings do the same kind of registration, and several also read `ObservableField` values through odd field names or set `mContainingBinding` by hand. Those are internal details. The named API is `setIncludes`, `get()` and `setContainedBinding`, so I'm moving every binding onto it together rather than keeping a per-file shim. Here I only swap the method name. The arguments stay the same: the slot index, the layout name, the binding index and the layout resource.

Other generated bindings that still call `add` or read the raw fields probably need a look too. A test should inflate this screen and check two things. First, the no-data include resolves into binding slot 3. Second, it shows and hides according to the presenter's data flag.